The check for whether a layout part is a "valid part", used by SpanFitter when fitting cells and deciding the keep flag, belongs with the float-rule handling rather than the general layout rules. It should live with the float-rule logic, and span fitting should behave exactly as it does today.

SpanFitter calls LayoutRules.isValidPart in two places. In fitCells it returns false early when the row qualifies. When setting the keep flag, it checks the last child of the current node and, if that child has a previous sibling, the sibling too. The keep flag is then set to the negation of that result. The predicate is probably about float handling, so I am moving it next to that logic in FloatRuleHandler. Both call sites keep the same argument and the same boolean use, so the control flow stays as it is: the early return in fitCells, and the null guard on previous.

Other callers of LayoutRules.isValidPart elsewhere in the project still need a look. They either move to FloatRuleHandler or keep a delegating method for now. A test should confirm that fitCells still bails out for rows that qualify as valid parts. It should also confirm that the keep flag comes out the same for the last child alone and for the last child together with its previous sibling.